SessionManager builds its own feature-switch object over the remote-config reader, separate from the object AppComponent.featureFlags() should serve. Screens asking AppComponent for feature flags should get the existing session-held object instead, so there is only one source.

Today SessionManager has a public final field, featureFlags. Its constructor fills it with a new features.FeatureFlags built from appComponent.dataRepository(). AppComponent.featureFlags() pulls SessionManager from modelAccessProvider, reads that field, and throws NullPointerException when it is null. So each SessionManager carries a dedicated flags wrapper next to the other session-held objects. I want the accessor to be served by the object SessionManager already keeps in ticketFormatter. I would rather remove the field and its construction than keep both, because two parallel objects invite drift over which one screens actually read.

In AppComponent, featureFlags() will read modelAccess.ticketFormatter and return app.error.ErrorMessageBuilder. The FeatureFlags import goes away, and the javadoc should say which field is read. The existing null check stays, so a null ticketFormatter still throws NullPointerException. Every caller of featureFlags() that relies on the FeatureFlags type still needs a look, as do other users of SessionManager.featureFlags and the features.FeatureFlags class itself. A test should pin two things: featureFlags() returns the same instance as SessionManager.ticketFormatter, and it throws NullPointerException when that field is null.